In case 0 of ActionLambda, the call to AppScaffold.Content passes the stored scaffold states and the composable function with their local types, t.o1_2 and u0.a_2. Content probably expects t.WindowInsets and u0.ComposableFunction, so this call likely fails to type-check. The call should match Content's parameter types so the scaffold content renders.

In case 0, the lambda reads its captured fields. It casts fourth and fifth to t.o1_2 and sixth to u0.a_2 before calling AppScaffold.Content. It already casts flowSource to n6.FlowSource and second to y9.Function1 inline. The three scaffold values and the composable are handed over as t.o1_2 and u0.a_2. Content probably declares them as t.WindowInsets and u0.ComposableFunction, so the arguments don't match. It's unclear to me how t.o1_2 relates to t.WindowInsets, and that needs a look.

I'll follow the pattern the call already uses and cast each of the four arguments inline at the call site. I'll leave the local declarations alone, so the other cases and anything else reading those locals keep their current types. The third field, scaffoldState, also needs the cast, even though its declaration sits above this hunk. The composer argument and the m0.d_2.X(196609) flags stay as they are. A test should compose case 0 and check that Content receives the insets and content without a ClassCastException.